The observer that feeds data into the home screen rows is very hard to read or maintain. It refers to the leanback row and adapter classes, and to fragment methods, through short opaque names such as i0, b_2, a, k, l, n, j, a field called d, and fragment methods l() and D(). Nobody can tell at a glance what each call does. It should use the ordinary, recognisable leanback and fragment API names instead, so the row logic can be reviewed and changed with confidence. What each row does with its data must not change.

Today each branch of HomeRowObserver does much the same thing. It looks up a row index with homeFragment.findRowIndex, fetches the row through rowsAdapter.a, casts it to i0, pulls an adapter from the row's field d and casts it to b_2. It then calls l() on that adapter, adds items one at a time with k(), or hands the row to rowsAdapter.n when the incoming list is null or empty. The branch for row 100 also builds a row when none exists and inserts it with rowsAdapter.j right after the chef row. The loading branch checks homeFragment.l() and fetches its message through D(). The logic is sound, but the names say nothing. From context, i0 is a ListRow, b_2 an ArrayObjectAdapter, d the row's adapter, l() a clear, k() an add, n() a remove, and j() an indexed add. The fragment's l() acts as getActivity() and D() as getString().

I am mapping each terse name to the standard leanback or fragment name: ListRow, ArrayObjectAdapter, getAdapter(), clear(), add(), add(int, Object), remove() and get(). I could wrap the terse calls in small, well-named helper methods, but that hides the problem rather than fixing it. Every reader would still have to learn a private vocabulary. Using the public API names means anyone who knows leanback can read the code directly. The neighbouring observers, HomeContentObserver and ChannelObserver, are getting the same renaming, so the home code will read consistently.

Behaviour has to stay exactly as it is. A null list still counts as zero items. A row with zero items is still removed, except row 100, which has no emptiness check and stays in place with no items. Row 100 is still only inserted when the chef row index is zero or more. The boolean branch still clears rowsAdapter only on true. The progress dialog is still created only when the activity is non-null and progressDialog is null. The casts keep their current targets: a ListRow from get() and an ArrayObjectAdapter from getAdapter(). If any row ever held a different adapter type, it would fail with a class-cast error just as it does now.

Some comments in this file still mention rowsAdapter.n and "l() returns null". After the rename they describe calls that no longer appear by those names, so they need a look and probably a reword. The rowsAdapter field in HomeFragment must expose get, add, remove and clear under those names. Its declared type probably needs to be ArrayObjectAdapter, and I need to check that. The imports at the top of this file switch to the readable class names.

Other files still use the old names. ResultDispatcher, for instance, keeps importing b_2 and i0. So the renamed classes and the old aliases must both resolve for the build to pass until the rest is migrated. I need to check how those types are declared across the project before relying on both names together.

Tests should pin the row behaviour rather than the names. A non-empty list should clear the row and fill it in order. A null or empty list should remove the row, except row 100, which should remain empty. When row 100 does not exist, it should be created at the index just after the chef row. A true boolean should clear all rows, and false should leave them untouched. Repeated true values on the loading branch should not create a second dialog.